In the adapter that builds face images for the GIF grid, the helper that handles static bitmaps is called as if it produced a GIF, and its local variable carries the same misleading name. In fact it draws the face onto the bitmap and writes a PNG named after the item id. The names should say that this path produces a PNG, and the doc comment should match, so readers stop confusing it with the animated GIF encoding path. Behaviour must stay the same.

Right now saveFaceGif draws faceBitmap onto the original bitmap through a Canvas, builds a path from the storage helper's directory plus item.id and ".png", writes it with BitmapUtils.saveAsPng, stores the file in item.faceGif and returns it. Both the method name and its local gifFile say "GIF", yet the output is clearly a PNG. The doc comment on buildFaceSource repeats the name, so it tells the reader that SketchBitmapDrawable goes through a GIF step, which is wrong and easy to mix up with the encodeGif branch used for SketchGifDrawableImpl.

I'm renaming the method to saveFacePng and the local to pngFile, and I'll update the javadoc reference in buildFaceSource and the single call site in the SketchBitmapDrawable branch. The method is private, so nothing outside this class can call it. I'm leaving item.faceGif alone. It is a field on GifItem that other code probably reads, and it holds whichever file comes out, PNG or GIF. Renaming it would ripple into other files for little gain. I'm also keeping the gifFile variable inside buildFaceSource, because it collects the result from both branches, including the real GIF from encodeGif.

Nothing changes at runtime. The null return when faceBitmap or originBitmap is missing stays, and so do the throws OutOfMemoryError declaration, the file path and the assignment to item.faceGif. Existing tests on buildFaceSource should pass unchanged. The useful check is that a SketchBitmapDrawable still produces a file named item.id + ".png" in the storage dir and that item.faceGif points to it.